In the market domain search screen, the collector that watches the search box is started on the view model's scope, not the screen's. It can outlive the activity and keep touching views and the binding after the activity is destroyed, which risks crashes or leaks. The collection should end with the screen.

Right now the activity starts collecting `mBinding.etSearch.textChangeFlow()`, debounced by 10 ms, inside `mViewModel.viewModelScope.launch`. When the keywords turn empty, the collector calls `setSearchHistoryVisible(true)`, so that coroutine holds references to the binding and the activity. The view model scope is cancelled only when the view model is cleared, and the view model survives configuration changes. So after a rotation the old collector stays alive, holding the destroyed activity's views, and the new activity adds a second collector on top of it.

The fix is to run this collection on the activity's `lifecycleScope`, which is cancelled in onDestroy. That needs the `androidx.lifecycle.lifecycleScope` import. I'm keeping `viewModelScope` imported because other code in this file probably still uses it; I'll check. A test should rotate the screen, then clear the box, and confirm that only one collector reacts and that nothing touches the old binding.